The place, menu category and concept rows in the multi-type adapter bind their views through an unclear `ButterKnife.a(view, holder)` call instead of ButterKnife's standard binding call. Every view holder should bind the standard way, so the build works against the library and each row's view fields are filled before use.

In `onCreateViewHolder` the three branches work the same way. Each inflates its layout (`item_place`, `item_category`, `item_concept`), builds the holder, calls `ButterKnife.a(view, holder)`, then sets the activity or context and the presenter and calls `setupFonts()`. The name `a` is unclear. It is probably not part of the ButterKnife API the project builds against. The supported entry point is `ButterKnife.bind(target, source)`, which puts the holder first and the view second. The order matters, so I can't just rename `a` to `bind` and keep the arguments as they are.

I'll call `bind` directly rather than keep a local shim named `a`. The same call is being swapped in the fragments and the other adapters, so every place should match. Binding has to stay before `setupFonts()`, since that probably works on the bound views. Any other `ButterKnife.a` call sites in the project still need a look. A test should create each of these three view types and check that the holder's bound views are non-null and that `setupFonts()` runs without failing.